The login screen's helper that turns the decoded token payload into a user field array has a vague name, funToReturnAllJsonObj, and a one-letter parameter. It should be renamed to say what it reads, so the login flow is easier to follow. Behaviour must not change.

After a successful login, the response is stored as the token. The code then passes decodeToken(response) to funToReturnAllJsonObj, which builds a JSONObject from the string and pulls out claims such as FirstName. The result is a String array, and index 7 of it is stored as "tellerid" in MySharedPref. Neither the name nor the parameter s says that the input is the token's JSON payload or that the output is the user's claims. I'll rename the method to readUserClaims and the parameter to payload, and update its one call in the login response handler.

The method is private, so any other call would have to be in this file. I'll still search the whole file to make sure no other call is missed. Nothing about parsing, field order or error handling changes, so a test would only need to confirm that login still stores the same teller id from user[7].